When more than one article list adapter exists, for example when a list screen is reopened or two lists are alive at once, tapping a row in an older list can open the wrong article. This happens because every adapter shares the list of whichever adapter was built most recently. Each list should open the article that the user actually tapped. A tap that arrives while the row has no valid position, such as during a removal or a refresh, should do nothing instead of crashing.

Right now `ArticleAdapter.articleObjList` is a static field. The constructor copies the caller's list and assigns that copy to the static field, so every new adapter overwrites the list for all earlier instances. The `ViewHolder` is a static nested class, and its card click listener reads `articleObjList.get(getAdapterPosition())`. That listener therefore always indexes into the most recently built list, whichever adapter the row belongs to. If the lists differ, an old row hands the wrong `value` to `ArticleDetailFragment` as "articleId", or it throws an index error.

My fix is to make the field an instance field and assign it through `this`. I'll also turn `ViewHolder` into an inner class, so its listener reaches the list of its enclosing adapter. The other option would be to pass the list, or the adapter, into a static `ViewHolder` constructor. Making the class inner is the smaller change, and the listener already uses `activity`, which probably only compiles today because it is reachable some other way. That is worth a check. With an inner class, both fields resolve to the owning adapter. `onCreateViewHolder` has to create the holder as an inner instance, and a plain `new ViewHolder(...)` inside the adapter already does that. I also need to check whether anything else refers to the field statically.

For the edge case, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. I'll read it once, return early on that value, and reuse the same value for the lookup. A test should build two adapters over different lists and confirm that a click on the first adapter's row passes that list's `value`. It should also confirm that a click with no position opens no fragment.